Exporting a presentation to PPT can fail or crash while it builds the slide preview images. This happens when the export runs off the UI thread, because the previews are drawn with widgets. The previews should be produced reliably whichever thread the export runs on.

Right now generateImage in PPTExporter creates a temp path, makes sure its parent directory exists, and calls SlidePreviewGenerator.generate directly on the current thread. The preview is drawn on widgets, and widget work has to happen on the display's thread. If the exporter runs in a background job, that call probably throws an invalid-thread-access error or yields a broken image.

I plan to send only the generate call through display.syncExec, keeping path creation and directory setup on the calling thread. syncExec blocks until the runnable finishes, so the method can still return the path or null in order. Using asyncExec would lose that. The runnable cannot assign to a local variable, so I will write the boolean result into a one-element array and make slide and path final. The `display` field still needs checking: it has to be set and not disposed before export starts. A test should run generateImage from a non-UI thread and check that a path to an existing image comes back.